In several activities, including the good-publish screen, the feedback screen and the change-password screen, the local variable that holds the `LoadingDialog` is named `LD`. An all-caps name like that reads as a constant and breaks the usual Java rule that local variables use lowerCamelCase. Linters and reviewers flag it, and it is inconsistent with the rest of the code. I'd like these locals renamed to a conventional lowercase name everywhere the pattern appears. Behaviour must not change: the dialog still shows the same loading, success and failure texts at the same moments.

In `request()`, a `final LoadingDialog LD` is obtained from `LoadingUtil.getLoadingDialog(this)`. It is then captured by a chain of anonymous RxJava callbacks. When a photo model passes the filter, the consumer sets "正在上传照片" and shows the dialog. On upload success it switches to "正在保存数据". The error consumers set the failure text from `throwable.getMessage()` and call `loadFailed()`. The completion `Action` sets "保存成功", calls `loadSuccess()`, and posts a delayed runnable on `recyclerView` that closes the dialog and finishes the activity after 2000 ms. The only issue is the name. `LD` looks like a static constant, but it is a local captured by closures.

I'm choosing a plain rename to `ld`. The variable has to stay `final` (or effectively final), because the anonymous inner classes capture it. Promoting it to a field would change lifetime and semantics, and no such change is wanted. A more descriptive name like `loadingDialog` would also work. I'm using `ld` so the rename stays small and reads the same in every file. The other sites, `FeedBackActivity` and `ChangePwdActivity`, use the same pattern and get the identical rename. Other activities probably use it too, and I still need to search the project for `LoadingDialog LD` to catch them all.

The edge to watch is shadowing. Each anonymous class body must not already declare something called `ld` that would capture the wrong reference. The callbacks here declare only names such as `baseModel`, `uploadResult`, `throwable`, `photoModel` and `repository`, so there is no clash. Every use inside the nested consumers, the inner error handlers and the `Runnable` has to be renamed. If one is missed, compilation fails, so the compiler catches any gap.

No runtime behaviour changes, so there is nothing new to assert. A successful build covers the rename. At most, any existing UI test of the publish flow should still see the same loading, success and failure texts and the delayed close and finish. A lint rule for local variable naming would stop the pattern from coming back.